Leaving the GattTest screen leaves its Bluetooth connection to the lamp open, so the device stays held after the user is gone. If the screen closes before the lamp finishes its setup, a background thread keeps spinning forever. Closing the screen should release the connection and stop that waiting.

Right now onCreate starts a ConnDeviceRunnabel thread that busy-waits on mGattCallback.initflag and then posts the notify, verify and info calls to the UI thread. The activity never disconnects or closes lightcon.mBluetoothGatt. It also has no onDestroy at all. A lamp that never answers therefore keeps the loop spinning even after the screen is gone, and the GATT client is never closed.

I'll add an onDestroy that calls disconnect and then close on lightcon.mBluetoothGatt before super.onDestroy. I'll also make the spin loop stop when isDestroyed() is true. That is the same approach the sibling GattTest1 takes. One thing to note: as written, once the loop ends the thread still posts the three calls to the UI thread, even on a destroyed activity. A guarded return like GattTest1's would be stricter. I should check whether those calls touch the already-closed gatt. onDestroy also assumes mBluetoothGatt is non-null; that probably holds after connect, but it deserves a look. A test should check that closing the screen leaves the gatt closed.